Several appeal operations only handle part of a batch. Submitting several employee appeals at once updates only the first one. Submitting several exam bills at once marks only the first as done. Running batch start on more than one batch record saves only the last record's arrangements, and it sends that record's to-dos once for every record in the batch. Each of these operations should handle every selected bill on its own terms, so users can act on many records at once. Each bill should get its own status, handler, timestamps and to-dos, exactly once.

Today `EmpAppealSubmitOp.beginOperationTransaction` takes `dataEntitys[0]` and sets appealstatus, appealtime, modifier, modifytime, actvstatus and dealstatus on that one entity. `AppealExamSubmitOp` does the same with `e.getDataEntities()[0]`: only that entity gets the done status, handletime, dealduration, modifier, modifytime and handler. Every other selected bill is saved unchanged. The exam op also has a later loop that checks whether any exam bills of the arrangement are still open. When a bill has no linked `cerappealarr`, that loop does a `return`, which silently drops every bill after it in the batch.

`AppealArrangeBatchStartOp` has a subtler problem. Its loop reassigns `arrangeObjs` for each data entity. The call to `appealArrangeSubmitDataDeal` and `updateDates` sits after the loop, so only the last entity's arrangements are processed and saved. The loop also writes every entity's id list into one option variable, "arrangeIdList", so the last entity wins. `afterExecuteOperationTransaction` then reads that one list for every entity. With two batch records, the first record's arrangement is never saved, and the second record's to-dos go out twice.

For the two submit ops, the fix is to wrap the existing field assignments in a loop over all data entities. In the exam op I keep the single `currDate` for modifytime and the duration calculation. Inside the exam op's later loop, `return` becomes `continue`, so a bill without an arrangement is skipped and the rest of the batch still runs. For batch start, one option is to collect all arrangements into one array and process them once after the loop. But the after-operation step iterates per entity and sends to-dos from that entity's own id list, so a merged list would not fix the messaging. Instead, I move the data-deal and update calls inside the loop, and I key the option variable by the entity's pk (`"arrangeIdList" + dataEntity.getPkValue()`). Each entity then stores and reads its own list. The existing null and empty guard stays in place, now per entity. The now-misleading comments about "last one wins" need rewriting.

`AppealResoSubmitOp.onPreparePropertys` only loads appealresostatus. The op also sets handletime, modifier and modifytime, and `updateAppealArrBill` reads `cerappealarr`. If those fields are not prepared, they probably read as null or are not persisted when the op works on loaded entities rather than full bills, so I add them to the field keys. A batch of exam submits that starts several rulings makes this path matter more.

For tests, `submitStartsTheDeal` should submit 5001 and 5002 together. It should assert that 5002 also ends up at 20|10|10 with modifier 11 and a non-null appealtime. `lastExamSubmitStartsRuling` should submit 7001 and a new exam bill 7003 in one call. 7003 is the only exam of arrangement 6005, so it must be done with handler 11 and a duration above 1, and 6005 must move to 30. The ruling to-do list then gains an extra "8002>11:sent" before "8001>11:sent". Adding 7003 to the fixture raises the exam count in `preStartOnlyChecks` from 2 to 3.

A new test runs batch start on 6502 and 6504. It asserts that 6001 (the first page) is saved as 20 with examertxt "Wang Wu", and that 6002 is saved as 30 with resortxt "Chen Hr". It also pins the exact to-do lists: one exam to-do "9803>14:sent", and ruling to-dos "8002>11:sent" and "9805>11:sent". Together these show each page starts once and nothing is duplicated.